AmountRow is hard to read. Its class comment is in Chinese while the rest is English. The constructor parameter is misspelled "desription", and a comment exists only to explain that typo. The writeTo parameter is a bare "c". These names should read clearly so readers understand the form code, with no change in behaviour.

Right now AmountRow's constructor takes a parameter spelled desription and assigns it to the field description without `this.`. That only works because the names differ, and a Javadoc sits above the constructor just to explain the mismatch. Once I fix the spelling to description, the parameter shadows the field, so the assignment must become this.description = description. Otherwise it silently assigns the parameter to itself and the field stays null. With the name fixed, the explanatory comment has nothing left to say and can go. I'm also replacing the Chinese class comment with an English one, and renaming the TableWriter parameter of writeTo from c to writer. The column indices 0 to 5 and the order of setCell/setCellAmount calls stay exactly as they are.

This is the same kind of cleanup I'm doing in ReportLine, ReportRow and PdfFormFiller, where the constructor parameter names get clearer in the same way. A test should build an AmountRow and check that writeTo puts the code and description into columns 0 and 1, and the four amounts into columns 2 to 5 in constructor order. That pins down the shadowing risk.